Callbacks across the UI and networking code are typed with several project-local zero-argument function interfaces (rh0, ZeroArgFunction, NoArgAction) instead of Kotlin's standard no-argument function type. Kotlin callers and tests have to implement these ad-hoc types, and values can't pass freely between them. Every no-argument callback parameter and implementation should use Kotlin's standard Function0.

In this file, ProfileForm.Content takes onSkip as rh0 and labelButton takes onClick as ZeroArgFunction, yet both are handed on to button-style helpers; labelButton passes its onClick to UiNodes.button. So two different local interfaces describe the same thing, a function of no arguments whose result the caller drops. Other files use the same mix. MainScreen declares one lambda as rh0 and another as ZeroArgFunction. IndexedFunction and ScrollBoundCheck implement ZeroArgFunction, InvokeRunnable holds one as its action, and ViewModelAction uses NoArgAction. Rather than pick one local interface and alias the others to it, I am moving everything to kotlin.jvm.functions.Function0, which Kotlin lambdas and `object : Function0<Any?>` already satisfy.

Here that means importing Function0 and retyping the two parameters. The lambdas keep returning kn2.a, which is fine because Function0 invoke returns Object. Every caller and implementer has to switch together: AuthComponents, ComposeHelpers.ObservedItemHost, InvokeRunnable, and the NetworkModule test's token provider and unauthorized handler. UiNodes.button and textField probably need their signatures checked as well. The NetworkModule tests should keep showing that a Function0 token provider is read and that the unauthorized handler is called.